The analytics sender reaches the engine's HTTP and logging facilities through short, unclear names that do not match the libGDX API the project now builds against. Neighbouring network and preferences code is being moved to the named API too. The sender should post each level event the same way as today and log the same way. It should also build against that API and run under the headless test host, where a test can install its own Net and see which URL an event was posted to.

Today sendEvent builds a request through a builder class named only b. It calls a() to reset, then sets method, url and a Content-Type header of "text/plain" through terse methods. It sets the body by calling c() and writing the payload straight into a field, builder.d.e. It logs "Sending event: …" through h.a, sends through h.f, and its listener logs failures and any status that is not 200. None of this lines up with the public libGDX classes the rest of the project is switching to, so this file has to follow.

I want a one-to-one mapping that keeps behaviour. HttpRequestBuilder handles newRequest, method("POST"), the url ending in "/level-event-v1" and the same header. For the body, content(payload) replaces the field write. The request from builder.build() then goes to Gdx.net.sendHttpRequest, and logging goes through Gdx.app.log under the "CustomAnalytics" tag with the same messages. The listener becomes Net.HttpResponseListener. That interface also declares cancelled(), so I add an empty one, since nothing here needs to happen on cancel. The status check reads getStatus().getStatusCode() and keeps the strict != 200 test, so any other 2xx is still logged as an error, as the existing comment says. Failures stay inside the listener and never reach the caller.

NetUtils and the preferences calls in CrossPromotionService get the same treatment alongside. A test should install a stub Net, like Headless.answering, as Gdx.net. It should send an event and check that the recorded URL is GameConfig.analyticsUrl plus "/level-event-v1". It should also check that a non-200 answer is only logged and does not throw.